The login result handler tests still check two things: that the SMS validation page asks for the phone number, and that a loaded page without a code shows the blank form. The handler no longer does either, so these checks are stale. Retire them, leaving only tests that match current behaviour, so the suite stays trustworthy.

Right now the end of the test class checks three page outcomes. First, "sms-validation" moves the state from Form to SmsForm and emits GetPhoneNumber.INSTANCE on oneTimeActionFlow. Second, "remote-other-validation" moves it to RemoteDevice. Third, an empty page loaded at a callback URL carrying only a state parameter moves WebInit to an empty Form. No other file changes alongside this, so the handler itself is not being edited. The first and third cases cover behaviour the handler is no longer meant to guarantee, so I am deleting those two tests rather than rewriting their expectations to some new outcome. Before I delete them, I still need to read the handler and confirm what those inputs actually do now.

The remote-device test stays exactly as it is, along with everything above it in the class. After this, SMS handling and the no-code callback path have no test coverage here. If those paths get defined behaviour later, they should get fresh tests then. Once the two tests are gone, some imports will probably be unused, likely SmsForm, GetPhoneNumber and WebInit. I'll check whether any other test still uses them, and drop any that are left unused.